The announcement detail screen's back button should close the screen the same way other function screens do. Its title should also be looked up through the context-aware message properties used elsewhere. That keeps the screen in step with the shared message-loading API as that API moves to take a context.

Right now the back button's click handler in MultiAnnouncementDetailFragment calls closeFragment(). The title comes from CommonUtility.loadMessageProperties() with no arguments, falling back to "公告訊息" when MULTI_ANNOUNCEMENT_TITLE is missing. Related screens are moving to the same pattern. DeclarationFragment closes itself with dismiss(). MultiAnnouncementFragment and AutoLogoutSettingFragment pass an activity or context into loadMessageProperties. This screen should follow suit, so I'll switch the back action to dismiss() and pass getActivity() to the loader.

getActivity() can be null if the click or layout runs after the fragment detaches. Here the call happens while the title bar is being built, so the fragment should still be attached. I should still check how loadMessageProperties(Context) handles a null context. Any remaining calls to the no-arg loader across the project also need updating.

A test should pin down two things. Tapping back dismisses the fragment. The title shows the property value when the key exists and the Chinese fallback when it doesn't.